The invoice download fragment calls the shared framework and the pull-to-refresh layout in an awkward, opaque way. Toasts and lifecycle binding go through a Kotlin file-facade class instead of being called as extensions. The refresh layout is driven through single-letter methods whose meaning is unclear. The list row binder uses a hook that no longer matches how other fragments set up their binders. I want this fragment to use the same readable, idiomatic calls as the other list fragments, with the same behaviour: refresh ends, load-more ends or is marked exhausted, and toasts and the download flow are unchanged.

Right now the fragment does several things through awkward calls. When a page of bills arrives it notifies the adapter, then calls `d()` on `fgl_srl`. It then calls `g()` when `isDataSuc` is true and `i()` otherwise. Error messages and the "downloading invoice" notice go through `DelegatesExtensionsKt.toast(...)`. The request is tied to the fragment with `DelegatesExtensionsKt.bindLifecycle(mapped, fragmentLifecycle)`. The invoice row binder registers its apply-button click through `binder.onBindClick { ... }`. The single-letter names are unclear and hard to verify, and the facade-style calls read as Java rather than Kotlin.

The refresh layout's named methods make the intent explicit. I'll map `d()` to `finishRefresh()`, `g()` to `finishLoadMore()` and `i()` to `finishLoadMoreWithNoMoreData()`. The order stays the same: refresh is finished first, then load-more is either finished or marked as having no more data, depending on `isDataSuc`. The other fragments, such as the order and question lists, follow this same mapping. For the framework helpers I'll import `bindLifecycle` and `toast` directly and call them as extensions. That gives `mapped.bindLifecycle(fragmentLifecycle)` and a plain `toast(message)`. For the binder I'll assign the `onBind` callback property, the way the goods list now does it. That means changing `onBindClick`, not layering a second registration on top of it. I still need to check that `onBind` on `BaseBinder` fires for every bound row, so that the apply button keeps calling `downloadInvoice(model.invoice_file)`.

A few edge cases must survive. The `fgl_srl?.let` safe call stays, because the response can come back after the view is gone. The `fragmentLifecycle == null` branch keeps the unbound `subscribe` fallback. In the error consumer, the choice of message stays as it is: it skips `IOException` and `NoNetworkException` when deciding whether to use `e.message`. After that consumer runs, `LoadingDialogUtil.dismiss(dialog)` and `onFinally.run()` still execute. The download path still enqueues the request, logs the id and shows the same toast text.

The import block loses `DelegatesExtensionsKt` and gains the two extension imports. Other fragments get the same treatment in parallel. A test should pin down three things. A successful page should leave the layout refreshed and able to load more. A failed or empty page should leave it marked as having no more data. Tapping the row's apply button should still start the download for that row's file.